Order-ahead group selection text is wrong when both a minimum and a finite maximum are set. For example, min 2 and max 5 reads "at least 2", hiding the cap from customers. Such ranges should read as between the two bounds. "At least" should only appear when there is no upper limit.

In MenuItemTextFormatter.formatRange, branch order decides the wording. Equal bounds get the exact format. After that, any nonzero minChoices falls into the at-least branch and uses only minChoices, so maxChoices is ignored whenever a minimum exists. The comment says this on purpose: min 2, max 5 shows "at least 2". That is the bug, because a real cap is never shown. The upper bound is probably stored as Long.MAX_VALUE when there is no limit, so "at least" only makes sense in that case.

I'll narrow the at-least condition so it also requires maxChoices == Long.MAX_VALUE. Bounded ranges with a nonzero minimum then fall through to the later branches, which probably include a between-style format. I still need to confirm that branch exists and handles a nonzero minimum correctly. I prefer this to reordering the branches, because the exact-match check must stay first. I'll update the comment to match.

Tests should pin down:
- min 2, max 5 gives the between wording.
- min 2, max Long.MAX_VALUE gives at least 2.
- equal bounds still give the exact wording.
- min 0 cases are unchanged.